MemberBackDialog configures itself through calls with unclear names (`a0(false)`, `c_2.a().b(a_2()).g()` and `.e()` from the `de` package), so nobody can tell what it does. It should read plainly: no dismissal on an outside tap, and a fade on show and dismiss, like the other popup dialogs.

In `init` the dialog calls `a0(false)` before `setContentView`. Both animation callbacks build a chain from `de.c_2` and `de.a_2`, ending in `.g()` for `onCreateShowAnimation` and `.e()` for `onCreateDismissAnimation`. From the placement I take `a0(false)` to turn off outside-tap dismissal and the chains to be a plain alpha fade in and out, but the names say none of that. The class already extends the razerdp popup library's `BasePopupWindow`, so I will call the library directly: `setOutSideDismiss(false)`, and `AnimationHelper.asAnimation().withAlpha(AlphaConfig())` ending in `toShow()` or `toDismiss()`.

I prefer this to wrapping the chain in a local helper with a better name. The library calls already say what they do, and LogOffDialog, ToCallUsDialog, PrivacyDialog, RewardDialog and the other dialogs are moving to the same calls, so all of them will read alike. The return type stays `Animation?` and the rest of the class stays as it is. Once every dialog has moved off them, the `de` and `animation` helper classes may be unused, and that still needs a look. A test should check three things: the dialog stays open after a tap outside it, showing runs a fade-in, and dismissing runs a fade-out.